Request classes such as ChooseUserRequest check for a failed server response by comparing the result code with a bare literal 0. Every request class repeats this magic number. Failure checks should refer to the app's shared response-code definition, so the meaning is clear and stays consistent across requests.

In ChooseUserRequest the callback dismisses the progress dialog. If the result is null, it toasts a generic error. If result.getCode() equals 0, it toasts the error with the server message. Otherwise it passes the result to OnMessageResponse for the useragent list path. The literal 0 says nothing about what it means, and the same comparison is copied into UserInfoRequest, SchoolRequest, TicketInfoRequest, SaleOrderRequest and others. AppConst in com.quavivex.base already defines ResponseFail alongside ResponseSucceed, so I compare against AppConst.ResponseFail and import it. I don't introduce a new helper, because the check keeps the same form in each class.

Behaviour should not change. ResponseFail probably equals 0, but I'll confirm its value and type before relying on that. Codes other than the failure value, not only ResponseSucceed, still reach the listener. The same replacement has to happen in every sibling request class. A test should feed a null result, a failure-coded result and a success-coded result, and check that only the last one reaches OnMessageResponse.